When a provider returns exactly one live TV category, the live screen shows nothing except "PLEASE CHECK YOUR PLAYLIST". A playlist with a single category is valid, so that one category should be listed like any other, with no error shown.

In LiveCategoryNormalFragment's onResponse, the adapter is only built when the body has more than one entry (size() > 1). A successful one-category response falls through to the error branch, so the grid never gets an adapter and the playlist message appears. The cutoff looks like an off-by-one. I'll change it to size() > 0 so any non-empty list gets a CategoryLiveNormalAdapter, and an empty list still takes the error path. Separately, the catch path that posts the "SOMETHING WENT WRONG" LiveCategoryLoadEvent passes true as its second argument. I'll flip that to false, which probably makes a failed attempt read as unsuccessful. I still need to check what that flag means to the subscriber.

The existing LiveTvTest case asserts the old behaviour, so I'll rename it to aCategoryListOfOneIsListed. It should trim live_categories to one entry, wait until categoryGridView has an adapter with an item count of exactly 1, and check that lblErrorLiveScreens has empty text.